The talent photo viewer builds its page-change listener from a dedicated helper class that takes the activity at construction, before onCreate. It should use a plain pager listener instead, like the other photo viewers, while tapping a photo can still close the screen.

Today `pageChangeListener` is a `ShowTalentPageListener` created with `this` while the field initializer runs, so it holds the activity before `onCreate`. The sibling viewers follow the same pattern: `ShowPhotoActivity`, `CertificatePhotoActivity`, `PhotoActivity`, `ChangePhotoActivity` and `PhotoActivityTwo` each have their own listener class. I will switch all of them to `ViewPager.SimpleOnPageChangeListener`, which needs no activity. Keeping one helper class per screen would leave six near-identical classes, each tied to the activity before it exists.

The activity link is still needed somewhere: a tap on a photo should finish the viewer. So the inner pager adapter gets a `getActivity()` accessor that returns `ShowTanlentPhotoActivity.this`, and `ShowPhotoActivity` gets the same. I still need to check which click listener reads that accessor, and whether anything else used the old listener classes. A test should open the viewer, flip pages and tap a photo, then check that the activity is finishing.